The client test suite has no coverage for dealing with a god's echo. A player with the otherworld calling and bargains options enabled should be able to right-click an echo they summoned and get a dialogue screen that offers trades. Buying a boon there should take the listed offering from their inventory and raise their standing with that god. The flow crosses from an entity interaction, through a client screen, and back to server-side inventory and standing, so it can break quietly. It needs an end-to-end test so regressions show up.

The client test boots a headless host with a config that turns on lineages and arts, joins a player called "Me", and tests keypad input reaching the server as the arts slot. The echo dealing path is never exercised. The written config also leaves out the otherworld section. Echo calling and bargains are probably off by default, so the first step is to add `[otherworld]` with `calling = true` and `bargains = true` to the TOML written in `boot`.

For the test itself I spawn an `EchoEntity` from `GodsContent.ECHO` beside the player. I set it to "thalara" with a colour, set `caller` to the player's UUID, and add it to the level. Then I give the player ten of one seed item and run the interact call with the main hand. Building the echo directly is better than going through the real summoning ritual. It keeps the test focused on dialogue and trading, and the ritual can get its own test. Setting `caller` matters, because the echo most likely only deals with whoever summoned it. Without it the screen might not open.

After the interaction I expect `Minecraft`'s current screen to be a `GodsClient.GodScreen`. `assertInstanceOf` both checks that and hands back the typed screen. I treat the first entry in `screen.widgets` as the buy button and check that its label starts with "Hunch - 6". That pins down the offer's name and its cost of six seeds, and the assertion message prints the actual label if it differs. Pressing the button should then leave exactly 4 seeds and `Standing.of(me, "thalara")` equal to 1. I need to check that `widgets` is reachable from the test's package and that the first widget really is a `Button`.

The imports to add are `Button`, `InteractionHand`, `ItemStack`, `Items`, `GodsClient`, `EchoEntity`, `GodsContent`, `Standing`, and `assertInstanceOf`. Starting with ten seeds, rather than exactly six, catches overcharging as well as undercharging. The standing check confirms the bargain is recorded against the right god, not just paid for. Both effects are checked right after the button press, on the assumption that the press applies them before it returns.